The login checks on the claim/invite and like buttons compare the stored user ID to "" by reference, not by value. A user whose saved ID is an empty string can be treated as logged in instead of getting the login-required toast. Logged-out users should reliably see that prompt.

Both click handlers in MovieDetailsActivity test `AppPreference.getInstance().getUserID() != ""`. In Java that compares object identity. An empty string read back from preferences is probably not the same instance as the literal, so the test can pass for a logged-out user. Then `DialogInvite()` or `favouriteservice()` runs when the `please_login_required` toast should have been shown. The fix is a value comparison. I put the literal first, as `"".equals(...)`, so a null ID does not throw. The existing null check stays in the condition. I keep the change small and do not move it into a shared helper. The same pattern sits in ShoppingPlanPublishedFragment's block buttons, and I change those the same way. Other callers of `getUserID()` still need a look for the same comparison.

A test should pin down three cases for each button. An empty-string ID shows the login toast. A null ID also shows the toast, with no exception. A non-empty ID reaches `DialogInvite()` or `favouriteservice()`.